In the in-app "other browser" screen, the loading spinner sometimes never goes away. This happens when the network drops while a page is finishing. Tapping an intent or app link that cannot be opened, for example because the target app is missing, can crash the screen or leave it in a bad state. Ordinary links can also be navigated twice. The spinner should always clear when a page finishes. Unopenable app links should fail quietly. Each link should load once.

In onPageFinished, the hide call on getLoadingViewManager() comes after the NetworkUtil.isNetWorkAvailable check. When the network is down, the early return skips it and the overlay stays up. Hiding first, straight after super.onPageFinished, fixes this whatever the network state. The same ordering bug is in PermissionActivity's onPageFinished, where the hide call sits after sendFcmKeyToWeb, so I am moving it there too.

In forOtherBrowserShouldOverrideUrl, the intent-scheme branch catches Exception but then falls through. The other scheme branch catches only URISyntaxException, so an ActivityNotFoundException from startActivity escapes it. Both fall-throughs reach the generic path, which calls view.loadUrl and also returns false. That hands the WebView a scheme it cannot render, and any ordinary URL is navigated twice. I am returning true from both catch blocks and adding ActivityNotFoundException to the second one, so a missing app is logged and ignored. I am also returning true after loadUrl, which is the smaller change and keeps all loading going through one call.

Tests should cover these cases. A missing target app should not crash the screen, and the WebView should stay on its page. A normal link should load once. The spinner should hide when onPageFinished runs while the network is offline.